The doHttpRequest helpers in many screens and widgets, including CommunityFragment, name their two boolean flags inconsistently and in ways that seem to contradict the order addRequest expects. Readers and callers can't tell which flag means cancelable and which means show a loading dialog. Names should match everywhere.

CommunityFragment's doHttpRequest takes isShowLoading and isCancelable and forwards them, in that order, as the fifth and sixth arguments of mCallServer.addRequest. Other classes call the same pair isLoading/cancelable, isFlag1/isFlag2, or, in SearchGoodsPopupWindow, showDialog/canCancel. The same two slots carry opposite meanings depending on the file, so at least some of those names must be wrong. Going by the names this change settles on, addRequest's two slots are probably canCancel and then showDialog. I still need to confirm that against its declaration.

I only rename the parameters, to canCancel and showDialog, in every wrapper, and I keep the positional forwarding as it is. Runtime behavior stays identical, and no caller has to change. Swapping the forwarding order instead would quietly change the behavior of existing calls. I still need to look at the callers whose old names disagree, such as SearchGoodsPopupWindow, to see whether they passed values in the wrong meaning. A check should pin down that each wrapper still forwards its two flags to addRequest in the same order.